GalleryActivity still casts every view it looks up, for example the ad container, the shimmer banner, the tab layout and the view pager. These casts are redundant with the generic findViewById and only add noise and IDE warnings. The lookups should read cleanly, in line with the cleanup going on in other activities and adapters, and behaviour must not change.

In onCreate, after setContentView(R.layout.activity_gallery), GalleryActivity assigns adBorderLayout, adContainer, shimmerBanner, tabLayout and viewPager through explicit casts such as (RelativeLayout) and (ShimmerFrameLayout). findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. That is why the IDE flags them. Dropping the casts on these plain assignments changes nothing at runtime. If the XML ever declares a different view type, the implicit checkcast still fails with the same ClassCastException at the same point.

I leave the cast inside setSupportActionBar((MaterialToolbar) findViewById(R.id.toolbar)) alone. There the call is a method argument, not an assignment, though removing the cast would not need a type witness or a local variable. I also keep the comments about layout ordering and tab order, because they are still accurate. adBorderLayout and adContainer both point at R.id.adViewContainer, and I keep that as it is. There is nothing new to test. It is enough that the class compiles and the gallery screen still shows its tabs and banner.